The child grid, the grid of books opened from a group on the shelf, has two problems. When the group is empty, the next-page and last-page buttons can set the current page to -1 instead of staying on the first page. Its book cells also seem to be set up as ordinary shelf books rather than as books inside a child view, so they probably react to touches like top-level shelf items. The grid should keep a valid page index even with no content, and its cells should behave as child-view items.

In LibBsGridChild, the forward page move caps `k` at `mContentSizePage - 1` when it reaches or passes the page count. `movePageLast` sets `k = mContentSizePage - 1` directly. Neither one checks the lower bound. When the grid holds no books, `mContentSizePage` is probably 0, so both paths give -1. Since -1 differs from `mCurrentPageNum`, the code stores it as the current page. Anything that later uses the page number to compute which books to show would then start from a negative position. I will clamp `k` to 0 after the upper-bound check in both methods. This keeps an empty grid on page 0. I prefer this to returning early, because it leaves the existing "only refresh if the page changed" comparison to decide whether anything happens.

The second problem is in the slot-filling loop. Each of the six cells, `mBookView10` through `mBookView22`, calls `setBook(ebook, false)`. The second argument probably tells BookView whether it sits in a child view. In `onLongPress` BookView branches on `mIsChildView`: outside edit mode, a long press enters editing and toggles this book's selection, and in edit mode it only notifies the activity. This grid is a child view, so `false` looks wrong. I will pass `true` for all six cells. I still need to confirm that `setBook`'s flag really feeds `mIsChildView`, and check what the child list style passes, so both child layouts match.

Related work is happening around these fixes. BookView resets its previous touch state on long press, so the lift is not treated as a tap. LibActivity routes the page buttons to the child detail control, and the menu key leaves edit mode through `doEditMode`. I also need to confirm that the backward and first-page moves in this grid can never go negative. They probably floor at 0 already, but I have not checked.

Tests should cover these cases. An empty grid calling the forward move and `movePageLast` keeps `mCurrentPageNum` at 0. A grid with exactly one full page stays at page 0 after both moves. Long-pressing a cell in the child grid takes the child-view path and does not start shelf edit mode.